The depot selection screen no longer builds against the current shared UI components. The bottom sheet scaffold, the alert dialog, the depot detail and list composables and the suggestions list screen now use different parameter names, so every call from this screen fails. The screen should compile again and behave as before: depot list or detail in a non-modal sheet over the map, the suggestions dialog, and the "size not available" error dialog. The depot screen is also meant to be used only inside the route planner module, so it should stop being part of the module's public surface.

DepotScreen is a public composable. It hosts an LtgBottomSheetScaffold with the sheet state and a peek height, and inside the sheet it shows either DepotDetail for the selected depot or DepotList for the current position. It can also open SuggestionsListScreen and an ErrorReservationDialog built on LtgAlertDialog. All of these calls use older argument names (visible, scaffoldState, peekHeight, boxDimensions, confirmLoading, location, depots, initialSuggestions, onClosed, confirmButtonConfig, message). The callee signatures have been renamed, so this file no longer compiles. I am fixing the call sites here rather than adding compatibility overloads on the callees, because the rest of the module is moving to the new names in the same pass. For example, the flow screens now pass suggestionsContract instead of searchContract.

Most renames map one to one. The depot detail takes dimensions and isLoading, the list takes position and list, the suggestions screen takes initialData and onDismiss, and the dialog takes confirmButton and text. The scaffold needs more care. The old call passed visible = true, and the new API has no visibility flag. It has useScrim instead, plus state and sheetPeekHeight. The sheet sits over a map the user still interacts with, so I pass useScrim = false. That probably keeps the sheet non-modal, as it was. I still need to check that the new scaffold is always shown when hosted, so that dropping the visibility argument loses nothing.

I am also making DepotScreen internal, in line with MultiStopFlow and the other screens that are becoming internal. Any caller outside the module will break, so I need to look for uses in other modules before doing this. There is no new logic to unit test. A compose check should confirm that the sheet renders without a scrim, that selecting a depot switches from list to detail, and that dismissing the suggestions dialog still sends OnSuggestionsClosed.